The date helper `plusUnits` currently lives on `ZonedTimeFactory`, a name that suggests zone-aware time construction rather than plain date arithmetic. This confuses anyone reading the paging code. As part of a broader naming cleanup, PageNavigator should call the general date-utility home for this helper. Occurrence and cutoff calculations must behave exactly as they do today.

PageNavigator calls `ZonedTimeFactory.plusUnits` in three places. When only an end date is set, it computes a window from one second past `endDate` to ten years past it, then compares occurrences of `dslRuleT` and `dslRule` through `CursorUtil.occurrencesBetween`. Elsewhere, it computes a cutoff one second past `modeDate` before parsing rules. The arithmetic itself is fine; the problem is only where the helper sits and what that name implies. The same cleanup also renames `MonthKey` to `YearMonth`, `InlineChecks` to `Preconditions`, and `ev.id` to `ev.eventId` in other files. So here I only point the calls at `Dates.plusUnits`, keeping the same arguments and the same `TimeUnits.SECOND` and `TimeUnits.YEAR` values.

I am not adding a forwarding shim on the old class, because that would keep the misleading name alive. I still need to search for any remaining `ZonedTimeFactory.plusUnits` callers in the project and check that `Dates` is imported here. A test should confirm that the end-date window and the cutoff produce the same `LocalDate2` values as before, including across month and year boundaries.